The account test that switches the role to clerk only checks that ClerkHomeActivity is the next screen and that the stored role type is 20. It never opens that screen. It should also confirm that the clerk home actually shows its expected tabs, so that a broken clerk home gets caught.

Right now the role-switch test clicks label_role_clerk on RoleChangeActivity. It then asserts on the class name of the intent that Await.started() returns and checks that ClerkCacheManager.getRoleTypeFromDisk() is 20. It moves straight on to switching back to student. So the clerk home could fail to inflate, or show the wrong tabs, and this test would still pass. I'll keep the intent in a local variable instead of reading Await.started() inline. Then I can start it with Screens.start and gather the visible strings with Screens.texts.

The check is that the tab texts contain both "消息" and "学员课程". I use a containment check, not an exact list, so other text on the screen doesn't make the test fragile. I pass tabs.toString() as the assertion message so a failure shows what was actually rendered. This needs a java.util.List import. assertTrue is probably already statically imported next to assertEquals, but I should confirm that. The switch back to student stays as it is.